The view lookups across the app still wrap `findViewById` in explicit casts like `(TextView)` and `(ProgressBar)`, plus one `(AppCompatActivity)` cast that adds nothing. These casts are redundant now and the IDE flags them. Remove the noise so the code reads cleanly, with no change in behavior.

In the `ContentViewHolder` constructor of `AppListAdapter`, every `findViewById` result gets an explicit cast before it is stored: the progress bar, the title, the package name, the package layout, and the logo that comes from `com.firebase.ui.R.id.logo`. With the generic `findViewById` signature, the target type is inferred from the field being assigned, so these casts are redundant. The compiled behavior is the same. If a layout ever holds a mismatched view type, it still fails with a ClassCastException at the same assignment. The existing comments about the logo id and about `packageLayout`'s background being cast to GradientDrawable later still hold, so I'm keeping them.

I'd rather do this as one consistent sweep than fix only this file. The same pattern sits in `ExampleAppListAdapter`, `PreviewMenuActivity`, `ForgotPasswordDialog` and `AppsFragment`. `LayoutHelper` has an `(AppCompatActivity)` cast on `mActivity`, which probably already has a compatible type. Once I drop that cast I can drop the import too. There's no new behavior to test, so a clean compile and the existing tests running green are enough.